The music screen leaks background work and resources. Every time the colour settings dialog opens, another polling loop starts, and none of them ever stops, even after the screen closes. The audio Visualizer is only disabled on leaving the screen or stopping playback, never released, so later visits cannot get a clean one. Silent stretches of audio also break the brightness level, because a zero sample produces a meaningless average. I want one colour poller per screen that ends with the screen, the Visualizer freed whenever playback stops or the screen goes away, and silence to read as a low level.

Today, opening the settings dialog creates a new Thread whose run method loops with while(true). Every 100 ms it checks the static flagOfColorChange, clears it and posts COLOR_CHANGE to mColorhandler. The loop has no exit, and a fresh thread starts on each opening. A user who opens the dialog five times leaves five threads running for the life of the process, even after the activity is gone. They all race for the same static flag. Each change can then yield more than one message, and the threads keep the destroyed activity and its handler alive.

I keep one poller per activity instance. An instance boolean records that the thread has been started, and the dialog code starts it only when that boolean is false. The loop condition becomes !isDestroyed(), so the thread ends within one sleep after the activity is destroyed. I could have stopped the thread from onDestroy by interrupting it, but that means holding a Thread reference, and the catch block only prints the InterruptedException and keeps looping, so an interrupt alone would not end it. Checking isDestroyed() is simpler. The instance boolean is only touched on the UI thread, where the dialog is built, so it needs no synchronisation. The sibling alarm screen has the same pattern and gets the same treatment.

The Visualizer is a native audio session resource. On teardown, the code next to the bleConnection unbinding calls setEnabled(false) when VisualizerFx_Flag is set, but never release(). VisualizerFx_Flag is static, so it also stays true into the next instance of the screen. I release the Visualizer there and reset the flag, so the next visit creates its own. In the stop branch of start/stop, the code already resets the flag after stopPlay and toInitMediaPlayer. There I add a release before the reset. Because teardown only releases when the flag is true, stopping playback and then leaving the screen cannot release the same object twice. I still need to check that the code creating the Visualizer always builds a new one when the flag is false, and never reuses the released mVisualizer.

The level calculation computes 20·log10(|bytes[i]·32767/128|). A zero byte gives log10(0), which is negative infinity, and casting that to int gives Integer.MIN_VALUE. One silent sample is enough to wreck sum and the averaged brightness. Clamping the argument with Math.max(1, …) makes a zero sample count as 0 dB. Because of the integer arithmetic, zero is the only byte value that reaches log10 below 1, so nothing else changes.

One edge case: isDestroyed() needs API 17, which the project's minimum SDK probably already meets, but that needs a check. The poller also reads the static flag without volatile. That is unchanged, and in practice the sleep makes the new value visible.

A test should open the settings dialog several times and check that only one thread runs the activity's inner-class code. That count should go to none after the controller destroys the activity and a short wait. The test helper that counts threads by stack frames of a class's inner classes suits this. A second check should feed a buffer with zero bytes into the capture path and confirm the computed level stays in a sensible range.